Starting an auction from the commodity-select screen and from the schedule detail screen is tested against fields on the live product record (bid_seconds, markup_range, min_price). Auction state now belongs to the server's bid_products table, so these tests check the wrong place. They should check the newest auction record for the product instead. This keeps them tracking what the server actually stores.

Today the commodity-select test waits for is_biding on live product 7622. It then asserts bid_seconds is 300, with markup_range and min_price also read from the live_products row. After that it taps "取消竞拍" in the KJ5612 row. Once an auction's data lives in its own bid_products record, those asserts read stale or missing fields. The fix is to find the latest bid_products entry whose live_product_id matches. The schedule detail test needs the same lookup, so I'll put a shared helper there and import it statically here. Where several auctions exist for one product, the last one started is the one that counts.

The auction stores an absolute expire_at rather than a duration. So the test computes the seconds left from now and accepts anything above 240 and up to 300, which allows for elapsed test time. markup_range "50" and min_price "900" are now read from the auction. The final step no longer taps cancel. It only waits until the "取消竞拍" control appears in the KJ5612 row, which proves the row shows the running auction without ending it.